The member avatar loading in TeamAdapter chains Glide calls with unclear single-letter names (h, m, i, Z) instead of Glide's public request API, so the code is unreadable. It should use the normal Glide calls, matching the avatar loading in the other adapters, with unchanged loading behaviour.

In TeamAdapter's member row, the avatar goes through Glide.with(mContext).load(...) and then four calls with unclear names: h takes DiskCacheStrategy.ALL, Z takes R.drawable.ic_default_head, and m and i take no arguments. The arguments make h and Z easy to read as diskCacheStrategy and placeholder. For m and i I have to infer. Given the usual options for an avatar, fitCenter and dontAnimate are the likely match, but I will check them against Glide's request options rather than guess. The same cleanup is needed elsewhere: TraceTeamAdapter uses b() where asBitmap() belongs, and GrabGameOverPersonDetailActivity ends with E0 where into belongs.

I am keeping the chain as it is, including the order, the ALL cache strategy and the ic_default_head placeholder, and not adding error() the way the activity does, because the goal is readability with the same behaviour. leaderIV's visibility logic stays as it is. The project has to compile against the public Glide API. A check should confirm that rows with and without an avatar URL still show ic_default_head while loading, and that avatars appear without a fade.